FlowRpcClient is meant to be the activity RPC client that callers inject wherever an ActivityRpcService is expected, but right now it cannot be used that way. It declares the wrong supertype, so its queryActivityState and sibling methods do not line up with the service contract, and its logging goes through a member of RpcLog that does not fit how the logger is used. The class should be a drop-in ActivityRpcService again, with logging that works, while its request, failure and cancellation behaviour stays exactly as it is.

Today FlowRpcClient takes a host, a path and an optional default RequestOptions, and declares AfterCallAction as its supertype. Each of its three methods, starting with queryActivityState and then the status and redirect-status queries, wraps a transport call in suspendCancellableCoroutine. It resumes with a WireResponse on success, falling back to an empty response object when the page is null. On failure it hands cont to ErrorDispatcher.dispatch, and it registers invokeOnCancellation so that cancelling the collector also cancels the call. Along the way it logs through a local obtained from RpcLog.logger.

The methods are marked override, and their names and shapes belong to an activity RPC contract, not to an after-call hook. AfterCallAction is almost certainly the wrong parent. The overrides probably fail to match anything in it, and wherever an ActivityRpcService is injected, this client does not qualify. The fix is to declare ActivityRpcService as the supertype. I still need to check that every method signature in ActivityRpcService matches here, in parameter types, suspend modifiers and return types, and that no code relies on FlowRpcClient being an AfterCallAction.

The logging has a related problem. Every call site does `val RpcLog = RpcLog.logger` and then calls logInfo, logError or logWarn on the result. That only works if RpcLog has a logger member exposing those functions. The way the calls read, RpcLog itself is probably the object that carries them, so I'll bind the local to RpcLog directly. Inside `val RpcLog = RpcLog`, the initializer cannot refer to the variable it declares, so it resolves to the outer RpcLog. The local is redundant, and I could inline the calls instead. I'm keeping the binding so the change stays mechanical and each call site keeps its current form. The debug-gated info logs stay behind DebugFlags.enabled, while the error and warn logs stay unconditional.

I'm deliberately not touching the coroutine plumbing. The order of events matters here. invokeOnCancellation is registered only after the call object exists, so that call.cancel(null) has something to cancel. The failure path never resumes cont itself and relies on ErrorDispatcher.dispatch to do it. Changing either would risk a double resume or a leaked call, and neither is part of this task. The scrambled tag and message strings passed to StringDecoder.decode also stay exactly as they are.

The same edit has to land in all twelve logging spots across the three methods. Those are the request log, the success log, the failure log and the cancellation log in each method. Missing one would leave a reference to RpcLog.logger that probably no longer resolves. Beyond this file, I should look at how FlowRpcClient is constructed and bound. If a DI module or factory was casting it or exposing it as AfterCallAction, that needs adjusting, though the task suggests nothing depends on that.

A test should check that FlowRpcClient can be assigned to an ActivityRpcService and that each of the three calls behaves as before through that interface. With a fake transport, a success should resume with the page, or with the empty default when the page is null. A failure should reach ErrorDispatcher.dispatch and not resume directly. Cancelling the collecting coroutine should invoke cancel on the in-flight call. Running with DebugFlags enabled exercises the RpcLog calls, which guards against the logging target breaking again.